The floating damage numbers in the bonus stage are driven by fields on Splatter whose names say the wrong thing. The per-splatter lifetime counter is called `hits`, even though it counts frames left to draw. The number drawn is called `kind`, even though it is the damage dealt. The shared ring index is called `count`, which reads like a total. Anyone reading the draw and tap code has to decode these names. I want the names to say what the values mean, with no change to how the game behaves. The play test should keep passing.

Today, when a mosquito is hit in the bonus stage, the tap handler takes one slot out of the splatters array at Splatter.count. It sets hits to 20, records the position above the mosquito, and sets kind to world. It picks a random velocity and scales it by screenHeight * 0.0010f. Then it advances count modulo the array length. The draw loop later renders every splatter whose hits is above zero. It draws the text "-" followed by kind, moves the splatter by its velocity with gravity, and decrements hits. So hits is really a frame countdown, kind is really the damage amount shown, and count is really the next slot to overwrite. The comment on the tap path already has to explain that count is a shared ring index.

The need is readability, not a bug. The misleading names make it easy to think hits relates to mosquito hitsLeft, or that kind picks an image. I plan to rename the fields in Splatter to framesLeft and damage, and the static to nextIndex. I will update every use in this view's draw and bonus-tap code, plus the comment that names the ring index. Another option is to add a constructor or a spawn helper on Splatter to hide the field writes. That is a bigger change than the problem needs. A pure rename keeps the behaviour easy to check.

Behaviour must stay the same in every detail. That means the `> 0` check before drawing and the decrement after drawing. It means the 20-frame lifetime and the modulo wrap using mosquitoes[i].splatters.length. It means the same random ranges for velocityX and velocityY. nextIndex stays a single static shared by all mosquitoes, so the comment about one shared ring for all mosquitoes still holds. I am not changing that sharing here, even though it ties every mosquito's array to one index.

Other code also needs updating. Splatter itself changes, and so does PlayTest. PlayTest reads the most recent splatter at (count + 9) % 10, asserts that its kind is 2, and loops while hits is above zero. Those lines have to move to nextIndex, damage and framesLeft. I should also search the project for any other reader of Splatter.count, hits or kind, such as reset logic between stages. Any that remain would fail to compile, so the build will point to them.

The existing test is the right thing to pin down. After tapping the boss down to half health, the last thrown splatter should show damage 2. Drawing until framesLeft reaches zero should terminate. Its posY should first rise above the start and then fall. If the test passes unchanged apart from the names, the rename has not changed the drawn text, the lifetime or the motion.